The head-photo cropping screen is being rebuilt as a standalone activity: a centred square crop frame, a cancel action, and the cropped file handed back to the caller. The helper listeners for initial layout and saving still point at the old preview class, so they must follow the screen to keep cropping working.

Right now `HeadPhotoInitLayoutListener` holds a `HeadPhotoPreview` reference along with the view height and width. On layout it reads the image matrix into a float array. It then builds a `HeadPhotoPreview.ImageRect` through `preview.new ImageRect()` and fills `left` and `top` from `MTRANS_X` and `MTRANS_Y`. The new `HeadPhotoActivity` declares its own non-static inner `ImageRect` with the same four float fields. So the listener only needs its field type, constructor parameter and qualified inner-class name switched over. I keep the field name `preview` so the body stays untouched. I don't put an interface in between, because the listener reaches into the activity's inner class directly.

`HeadPhotoSaveClickListener` changes the same way, moving `saveBitmap`, `saveCroppedBitmap` and `uploadPhoto` to the new class. The load task, the layout file and callers starting the screen still need a look. A test should pin the rect's left and top to the matrix translation, and check that obtainType 2016 only saves.